The upload resource still uses the old ApiResult from the resource package and calls remoteDataSource.uploadImage directly. The other network resources are moving to the app's own result type and to the app.remote call helpers. This one should follow, so every resource returns the same result type and goes through one remote-call path.

UploadFileNetworkResource builds a multipart part with the form field named "file" and the file's own name. It then wraps remoteDataSource.uploadImage(body, requestId) in getResult and returns an ApiResult, which it imports from the resource package. Nearby resources are being switched to app.result.ApiResult and to functions imported from app.remote. If this file stays on the old type, its fetchRemote probably no longer matches what SingleFetchResource expects once the shared result type changes.

I'll swap the import to app.result.ApiResult and import uploadImageCall from app.remote. I'll call that inside the existing getResult with the same body and requestId. The scan and handshake resources drop getResult, but I'm keeping it here, as the reset and flag resources do. I still need to check that uploadImageCall returns something getResult can wrap.

The part construction stays as it is. A test should confirm that the request still sends the "file" field with the original filename and the requestId.